The command-driven Robolectric harness that steps through an app's screens cannot handle a few common interactions. There is no way to drag a seek bar. Tapping text inside a list row does nothing when the text view itself is not clickable, though a real touch would reach the row. Reported toast text also seems to come out wrong. I want scripts to be able to set a seek bar to a given progress by id, taps to reach the enclosing clickable view, and toasts to print their real text.

Right now the tap handler deals with clickable spans and then idles the main looper. When the target view is not clickable and has no span, nothing happens. On a device the touch would be handled by the nearest clickable ancestor, usually a list item. So I walk up the parent chain with getParent(), stopping when the parent is not a View. I call performClick() on the first view that is clickable, then keep the existing looper idle. This has to be an else branch that only runs when v is not clickable. A clickable view is still clicked directly, and if nothing up the chain is clickable, nothing happens.

For seek bars, calling setProgress alone would skip the listener callbacks that apps use to commit a value. The new "seek" command takes an id and an integer, and it takes the listener from shadowOf(bar).getOnSeekBarChangeListener(). It fires onStartTrackingTouch, sets the progress, fires onStopTrackingTouch, then idles the looper. If no listener is set this throws a null pointer exception, which is probably acceptable for a script. A missing second argument or a non-number also throws.

The toast line reads the field "mText" reflectively from the Toast itself, which probably does not hold what was shown. The shadow's "text" field probably does, so I read that from shadowOf(toast) instead.

Tests should cover three things: a tap on a non-clickable TextView in a list row fires the row's click, a seek ends with the stop-tracking callback seeing the new progress, and toast text is printed correctly.